Three navigation paths after a transfer or deposit action end up in the wrong place. Tapping an active deposit scheme in Earn jumps straight into the withdraw warning, when the user should first see that scheme's details. Choosing "email" on a transfer's details sheet should open the receipt e-mail screen, but it opens nothing usable. The pending UAE address-proof sheet hands on its flow and closes, but it leaves the user on whatever screen they were on instead of taking them back to the first screen. All three paths should go where users expect.

The factory maps decide which Fragment or DialogFragment each destination class becomes. Today `DepositWithdrawDestination` builds `ValreTorWithdrawWarningFragment`, and `SelectDepositSchemeLambda` navigates there as soon as a scheme is picked. That is why selecting an active scheme lands on the withdraw warning. `DigiremitReferenceDestination`, which `TransferDetailsShareHandler` navigates to for the "email" option, has no entry in `fragmentFactories`, so the navigator probably has nothing to build for it. `TransferInfoDestination` maps to `UAEAddressProofPendingInfoBottomSheet`. Its main button publishes the flow through `InfoBottomSheetMainButtonClickViewModel` and dismisses the sheet, and it does nothing more.

For the deposit scheme, I'm adding a dedicated destination and mapping it to a new detail fragment under `valretor.activescheme`, and the lambda navigates there with the same `ValreTorWithdrawArguments`. I'm keeping the existing `DepositWithdrawDestination` entry instead of repointing it, because the withdraw flow still needs its warning screen, and the detail screen can probably lead into it. For the e-mail path, the missing entry goes in `fragmentFactories` pointing at `ReceiptEmailFragment`. The share handler keeps passing an empty reference when the transfer detail has none, so the screen has to cope with a blank reference.

For the address-proof sheet, I could change `UAEAddressProofPendingInfoBottomSheet` itself, but it carries the injected base plumbing. Making it `open` and subclassing it as `app.hilt.transfer.UaeAddressProofPendingSheet` keeps the base intact and puts the "go back to the first screen" behaviour in one place. The dialog factory then builds the subclass. Both new fragments need injection hooks in `FragmentComponentImpl` that call `injectBaseFragment`, or they will not be injected. I also have to check that the other places building the old sheet class still behave the same.

The sheet test should open a second screen over the "root" fragment, then open the sheet over it. First it asserts that the sheet's text is shown and that the current screen is not root. After tapping the button, it asserts three things: the flow value is `UAE_ADDRESS_PROOF_PENDING`, the sheet's text is gone, and the current screen is again the same root instance. Testing from a non-root screen matters, because if the sheet were opened over root, a plain dismiss would pass the test too. The `open` helper needs to accept an existing activity so both navigations share one back stack. The scheme-selection and e-mail paths also deserve checks that the expected fragment is the one on screen.